The View extension accessors for layout views call a helper named KaceViewUtils.a. The name says nothing about what the call does. Anyone reading these getters or a stack trace has to open the helper to learn that it looks up a child view by id and type. The same cryptic name appears across several accessor files and in doc comments that tell readers to cache the result. I want the helper to carry a name that says it finds a view by id. Every accessor and every comment that refers to it should use that name, and behaviour should not change.

Each accessor in this file, such as fl_container, rv_items, public_toolbar and tv_title, is a View extension property whose getter calls KaceViewUtils.a with the receiver, a fully qualified com.anke.largemodel.R.id value, and the expected class. Nothing is cached, so every read runs the lookup again. The code itself gives no way to tell that "a" is a findViewById-style lookup. Only the argument order and the returned type hint at it. That is the whole problem: the behaviour is fine, but the name explains nothing.

I am renaming the helper to findViewById. It matches the Android vocabulary readers already know and reads naturally at the call site. One alternative is to keep "a" and add a wrapper or comment at each site. That would leave the cryptic name in every stack frame and double the surface. Another is to drop the helper and call View.findViewById directly. That would lose whatever typed lookup or caching behaviour the helper provides, which I would need to check first. A plain rename keeps the arguments and the return types exactly as they are, so each getter changes only in its method name.

The rename reaches beyond this file. The sibling accessor files also call KaceViewUtils.a: the annotated @Suppress("unused") set, the block-bodied set with explicit returns, and the inline set. Two of their doc comments name the call too, stating that every read calls KaceViewUtils.a again. Those comments must name the new method or they will mislead. KaceViewUtils itself has to declare findViewById with the same signature. I also have to search the rest of the project for other callers of "a", including Activity and Fragment accessor sets that probably share the helper. Inline accessors copy the call into each call site, so dependent modules need recompiling, not just this one. I should also check that the new name does not clash with the View member findViewById. Because it is a static call on the KaceViewUtils object taking a View argument, it probably resolves without conflict, but I want the compiler to confirm that.

A test should pin down that accessors like fl_container and tv_title still return the child with the matching id as the declared type. It should also confirm that a missing id or a wrong type behaves as it did before, whatever the helper did then. Beyond that, a full build of all modules catches any leftover reference to the old name.